The dialog class ProgressDialog2 has a misleading name. It shows no progress: it is a generic list dialog with one row per SettingItem plus an ad slot, and it backs the settings, difficulty and order pickers. It should carry a name that says what it is, so that readers and tests are not misled.

ProgressDialog2 builds a vertical list with one row per SettingItem in its constructor and puts an ad slot below it. SettingsDialog uses it for the settings list, showDifficultyDialog and showOrderDialog, and GameFragment keeps one in a field called progressDialog. The name suggests a spinner and the "2" means nothing. In GamePlayTest, the assertion that a new game waits for the result really checks that the difficulty picker has not appeared yet, and the current name hides that. I am renaming the class to SettingListDialog rather than adding a wrapper or alias, because a second name for the same dialog would only add confusion.

The rename touches the class file and its constructor, the SettingItem javadoc, SettingsDialog, GameFragment's field type, Screen.pick, and the tests that look the dialog up by class: GamePlayTest, SaveRestoreTest, AdsTest and UndoNewGameTest. I am leaving the progressDialog field name alone for now. No behaviour changes, so the existing tests pin the result: they must compile and pass with the new class in the shown(...) lookups.